The card password change screen shows its feedback in inconsistent ways. Missing input triggers a warning, while a wrong card PIN or a failed change opens a message. Other screens show the same kind of feedback as a brief toast. All of it should appear as a toast, so the app behaves the same everywhere.

In ChangeCardPasswordFragment, the submit path calls activity.showWarning(R.string.error_lack_info) when fields are missing. The response handler calls activity.showMessage with a resolved string for respCode "21" (card_pin_error) and for the generic change_fail case. Elsewhere, handlers already use activity.showToast, both with a resource id and with a plain string. So the inconsistency comes from leftover calls, not from a missing capability. I'll switch each call to the matching showToast overload and keep the same string resources and branch conditions. The "T6"/"J8" branch still goes through AppUtils.handleRespCode, and the success path that calls showDialog(0) stays as it is.

The same sweep covers BindCardFragment, ResetMemPasswordFragment, ResetCardPasswordOneFragment, NewPhoneNoFragment and GetElectronicCardSuccessActivity. Whether showWarning and showMessage still have callers elsewhere needs a look before anyone removes them. A test should check that a "21" response, an unknown failure code and empty input each produce a toast with the expected text, and no dialog.